The label edit interaction in the grouping package still takes the Lightspeed view reference and paint representation under their old names, LayerViewRef and PaintRepresentation. The Lightspeed API now uses TLspContext and TLspPaintRepresentation, so this class no longer matches the shared base class and will not compile. It should use the current names.

LabelEditInteraction extends AbstractEditInteraction. Its constructor accepts a LayerViewRef and a PaintRepresentation and passes both directly to super. The base class is being moved to TLspContext and TLspPaintRepresentation, as are GeometryEditInteraction, the label collector and the layer access code. After that, this constructor's argument types no longer match the superclass constructor, and the class fails to compile. Keeping a separate adapter or overload for the old types is not worth it. The old names are being dropped across the Lightspeed API, so the simplest consistent fix is to update the two imports and the constructor's parameter types.

The body stays the same: the super call, the snapEditor field and the priority comment that contrasts it with GeometryEditInteraction. The parameter name layerviewref can stay as it is, matching the sibling class. Any code that constructs LabelEditInteraction, probably SnapEditor, needs a check to confirm it now passes TLspContext and TLspPaintRepresentation. A test should confirm that a label handle built with a TLspContext still hit-tests against the label representation in the base class.